SheetDragState still relies on the app's own flow and dispatcher wrappers (MutableFlow, FlowFactory, CoroutineDispatcherHolder), while the surrounding view models and stores are moving to the standard kotlinx.coroutines types. It should take a plain CoroutineDispatcher and expose dragOffset as a standard MutableSharedFlow, keeping its current behaviour.

Today SheetDragState takes a CoroutineDispatcherHolder and passes it to BaseScreen along with a RoomEventsState(false). It builds dragOffset through FlowFactory.create(0, 0, 0, 7) and types the field as MutableFlow. The same wrapper-to-kotlinx switch is being made in PermissionsViewModel2, SidePanelContentViewModel and TurboStore. If this class is left behind, it is the odd one out in that move. I will build dragOffset with SharedFlowKt.MutableSharedFlow using no replay, no extra buffer and BufferOverflow.SUSPEND, which is what the other classes now use. I will also retype the field and the constructor parameter to the kotlinx types.

BaseScreen's constructor probably has to accept a CoroutineDispatcher now, so that needs a look, and so do the callers that build SheetDragState and read dragOffset. The order must stay as it is: dragOffset is assigned before pe_2.a(this, eventBus) runs, because that call receives this and may read the field. A test should check that dragOffset is non-null by the time pe_2.a runs. It should also check that the flow has zero replay, so new collectors get no old offsets, and that emits drop rather than suspend when nobody is collecting.